Launcher shortcuts for the two games do nothing useful: tapping the Brain Over or Merge Dragons shortcut only launches the app on its main screen, and the shortcut opens are not recorded in monitoring. A shortcut should take the player straight into its game. For the quiz, that means the level they are currently on, or the "all levels completed" screen if they have finished every level. For Merge Dragons, it means continuing the existing game rather than starting a new one. Each shortcut open should also be tracked, so we can see whether the shortcuts are used.

MainActivityViewModel already holds most of the shortcut logic. handleForceOpenGame tracks ShortcutBrainOverGame or ShortcutMergeDragonsGame and then emits the command on forceOpenGameEvent for every command. Nothing in the activity creates or observes that event, though. The view model also reaches its dependencies through accessors that probably no longer match the rest of the project: application.getBillingRepository(), ConfigRepository.get(), DataSourceRepository.create(...), the monitoring events passed as bare objects, and levelsManager.state.countFlow. The activity only works once this view model is wired in and compiles, so I am moving it to the billingRepository property, the getInstance accessors and the events' .instance. I still need to check that each of these exists with the signature I expect.

The completed-levels check in the special-offer coroutine is the subtle part. It used to read the count flow and convert it with toInt(). I am switching it to currentLevelIndexFlow.first(), which the activity also uses to choose which level to open. That way both places read the same source of progress. The zero test stays the same, and a player at index zero still never gets the offer. This relies on the current index equalling the number of completed levels, which is probably true, but I want to confirm it in LevelsManager.

In MainActivity, I obtain the view model with viewModels() and observe forceOpenGameEvent. I read the shortcut extra only when savedInstanceState is null, so rotation or process recreation does not reopen the game. An unknown or missing extra maps to no command. For BrainOver, the activity takes the current index once and compares it with levels.count. When the index is below the count it navigates to that level; otherwise it goes to the completed screen. MergeDragons navigates with startNewGame = false. The command type itself lives in MainViewModel, next to the mapping from the extra's string. The shortcut definitions also need to put those exact values under the extras key, and that still needs a look.

Tests should cover several things. The extra mapping should produce both games and return null for anything else. handleForceOpenGame should track the matching event and emit the command exactly once. An index equal to the level count should lead to the completed screen rather than an out-of-range level. A recreated activity should not navigate again. The special offer should still be withheld at index zero.